The shared drawing helper used by the color picker's hue and alpha cursors, and by several icon and widget views, has meaningless class and method names. Nobody can tell at a call site what it computes, so cursor positioning and path geometry are hard to review. We want the class and its methods named for what they do, with layouts and drawings unchanged.

In updateHueCursor and updateAlphaCursor, the cursor offset comes from b_2.c, called with the value, the bar's measured height, the range maximum (360 or 255) and the height again. The hue method then wraps a full-height result to 0. So c probably returns the last argument minus value times factor over divisor: hue 0 gives the full height, which the comment says is drawn at the top. The other call sites fit the same reading, for example the inner bounds in WaveArcView and ShapeIndicatorView, which pair it with MathUtils.plusScaled and MathUtils.inset respectively on the left and top edges. Its siblings w, i and y in the same class are just as opaque.

I'll rename the class to DrawSteps and c to minusScaled, keeping the package, the signature and the arithmetic exactly as they are. The other methods get descriptive names too: appendHexAndSetColor, setStyleAndStartColor and plusWidthFraction. I could inline the expression at each caller, or fold it into MathUtils next to plusScaled. Either way more code would move and the arithmetic could drift, while a rename keeps the change mechanical. Because the class is renamed, every caller has to change at the same time, including ones in files I haven't opened yet, so I still need a project-wide search. A test should fix the hue endpoints: hue 0 wraps to offset 0, and 360 gives 0 too. It should also cover alpha 255 giving offset 0, and alpha 0 giving the full height.